The quote maker's text colour listener is tied to an unclear short-named interface, `c.d.a.k.a_2` with a method `a`, instead of the colour picker library's public listener API. It should plug into the picker's standard positive-button callback, so that accepting a colour in the dialog still sets the text colour and the code can be read and maintained.

Right now `QuotesMakerColorPickListener` implements `c.d.a.k.a_2` and overrides `a(DialogInterface, int, Integer[])`. That method copies the chosen colour into `activity.textColor` and onto `activity.editText`. The activity is moving to `ColorPickerDialogBuilder`, and its `setPositiveButton` expects `com.flask.colorpicker.builder.ColorPickerClickListener`. A listener that still implements the old type would no longer fit the builder. I could keep the old wiring instead, with `AlertController` params and the `b_2` wrapper, but that depends on internal fields and is fragile.

So I will have this class implement `ColorPickerClickListener` and rename the callback to `onClick`, keeping the same parameters and the same body. The background listener, the gradient accept listeners and the change listeners have to move to the matching public interfaces at the same time. A test should check that pressing "ok" in the text colour dialog reaches `onClick`, updates `textColor`, and sets the edit text's colour to the selected value.